When a user starts a new employee search while an earlier search is still loading, the old request keeps running, and its results can land after the new search's. The list ends up showing stale employees. A new search should cancel the earlier one. Loading further pages should keep working as it does today.

Right now the presenter assigns each new employeeListApi.getEmployeeList subscription to the disposable field without disposing the previous one. The existing comment says this is deliberate: only the latest request is kept, and the earlier one is simply replaced. For paging that is fine, because an earlier page that is still in flight should still arrive. For a fresh search it is wrong. The old subscription stays alive, and if it completes late it delivers results for the old keyword on top of the new ones.

I don't want to dispose unconditionally, because that would drop a page that is still loading whenever the next page is requested. So I treat pageNum == 1 as the signal for a new search. Only then do I dispose the existing disposable, with a null check for the first call. The comment needs updating to match. A test should start a search, start another page-1 request before the first completes, and check that the first result never reaches the view. It should also check that a page-2 request does not cancel a pending page-1 request.